The editor's save and share need to be pinned down more tightly, and a camera photo is lost when the process dies. A share should send a content URI that another app can actually read, with read permission granted. When the PhotoFrames folder cannot be made, the save should report "Failed to save image" and a later share should send nothing. The snapshot must not draw views off the main thread. The rate link should point at this app exactly. A photo taken after the editor was killed behind the camera must still be loaded on return.

The save-and-share test today checks only that the shared URI's path names a file in the PhotoFrames folder. That assertion treats the URI as a plain path, which is probably what the editor hands out now. Another app cannot read a URI like that. The test also never looks at the failure branch. In PIPEditor, when `mediaStorageDir.mkdirs()` fails, the code only logs. The write then throws, gets caught, and `contentUri` still points at a file that was never written, so a later share would send that dead URI. Fixing that is in PIPEditor: the catch clears `contentUri`, and the stream moves into try-with-resources. The tests have to state the behaviour that fix is for.

For the share, I want to assert what a receiving app sees. The scheme is "content" and `FLAG_GRANT_READ_URI_PERMISSION` is set on the send intent. Then, with a `FileProvider` built through Robolectric, a query through the content resolver returns a row. Its `OpenableColumns.DISPLAY_NAME` names a real file in the folder, and its `OpenableColumns.SIZE` equals that file's length. Checking through the provider is better than matching a path string, because it fails if the provider paths don't cover the folder. For the provider to resolve the public Pictures folder the way it does on a device, I point `ShadowEnvironment` at the folder's grandparent as the external storage root.

The snapshot is drawn from the view tree, and an image save done in the background could easily end up drawing views off the main thread. I add a full-size child to `rl_main` whose `onDraw` records whether it ran on a looper other than the main one. I idle the main looper so it is laid out, then assert the flag stays false after both the save and the share. Whether the current snapshot path respects this still needs a look in PIPEditor, but the test should fix the rule either way.

For the failure edge, I delete the folder's files and the folder, then create a plain file with the same name. `mkdirs` then fails and the write throws. The save should toast "Failed to save image". Pressing share should dismiss its progress dialog without starting anything, so `lastStarted()` is null. This is the case where `contentUri` must be null rather than stale.

The camera test only covered `ImageUri`, the older path, surviving recreation. On the newer path, `mCurrentPhotoPath` is set by `createImageFile` and read by `LoadCameraImage`, but it is not saved. So if the process dies while the camera is in front, the result comes back to an editor that has forgotten where the photo is. PIPEditor now saves and restores it under "photo_path". The test captures, writes a blue JPEG into the app's Pictures dir, saves state and destroys the activity. It resets `CameraUtils.int_image_type` to 0 because Main Activity's choice dies with the process. Then it rebuilds from the bundle, delivers the result, gives window focus and expects a blue pixel in the image view. The older `file_uri` check stays after it, and `grant()` moves to the top since the capture needs it. `LoadCameraImage` also now closes its input stream.

Finally, the rate check tightens from the "market" scheme to the full details URI for the package, so a wrong id fails the test.